When the Realm migration for themes runs, the themes and layouts it moves into the Room database are not reliably there once the migration finishes. Writes can land late and in any order, and themes are handled before the layouts they refer to. Code that reads a migrated theme right after migration, including the database test, can find it missing or incomplete. Migrated rows should be complete and in order when migration returns.

Right now ThemesMigrator.migrate handles the "Theme" schema first and "ThemeLayout" second. Each Room write goes through scope.launch on GlobalScope, whether it is themeDao.insertTheme or themeDao.deleteThemes in the layout step. Nothing waits on those coroutines, so the Realm migration returns while Room writes are still pending, and they finish in no fixed order. A theme row refers to its layout, so a theme can be written before its layout exists. The database test copes with this through an `eventually` helper that polls getThemeById(7) with sleeps, which hides the race instead of ruling it out.

I'll swap each launch for runBlocking so every write finishes before the loop moves on, and drop the GlobalScope field. I'll also run migrateLayouts before migrateThemes. Blocking is fine here: the migration callback is already synchronous and runs off the UI, and DAO calls inside runBlocking simply suspend until they complete. A null schema lookup still skips its step. In the test I'll read getThemeById(7) once with a non-null assertion and delete `eventually`. The test should pin down that the moved theme, with its image preview URL and single layout zone, is readable right after migration, with no polling.